On the result entry screen, a few things break or hang. Hiding the keyboard can crash when no view holds focus. The pull-to-refresh spinner can keep spinning forever when there is nothing to load. An empty student list shows no clear message. Users need the screen to stay responsive and to say plainly when no students are available.

Right now hideKeyboard asks getActivity().getCurrentFocus() for a window token. getCurrentFocus() can return null when nothing is focused, and then hideKeyboard throws a NullPointerException. searchEt is the field the keyboard belongs to, so I'll take the token from it. Its token is still valid when it has lost focus, and it avoids the null case. In the refresh handler, getStudentByClassSectionDepartment only runs on one path: the teacher is a class teacher and selectedData is set. That fetch probably stops the spinner when it completes. On every other path nothing calls setRefreshing(false), so the spinner never stops. I'll stop it explicitly when the teacher is not a class teacher or selectedData is null. That condition should mirror the branch above, and I need to check that it does.

When the student list comes back empty, the code only makes noInfoText visible, and whatever text it happened to hold is what the user sees. I'll call showInfo with "No Students Available" instead. I still need to confirm that showInfo sets the text and makes it visible. Tests should cover three things. Refreshing without a selection should end with isRefreshing false. Calling hideKeyboard with no focused view should not crash. An empty student response should show that exact message.